In invokeBridgeMethod, a failed method lookup is reported to the callback in two separate places: in the exception handlers, and again in a separate null check afterwards. This should be a single failure path, so the METHOD_NOT_FOUND report and rethrow behave the same however the lookup fails and stay easy to maintain.

Right now invokeBridgeMethod calls findBridgeMethod inside a try block. A JSONException or NoSuchMethodException from the lookup is caught, reported to the callback as METHOD_NOT_FOUND with className, methodName and params, and rethrown. A null return takes a different route. After the try block, a separate if (method == null) repeats the same callback!!.error call and then throws a fresh NoSuchMethodException. Keeping three copies of that report in step is fragile.

I'll turn a null result into a thrown NoSuchMethodException inside the try, using an elvis throw. The existing NoSuchMethodException handler then reports it and rethrows, and the trailing null check can go. I prefer this to adding a third catch or a shared helper because it reuses the handler that already exists.

A test should check that a null lookup still produces exactly one METHOD_NOT_FOUND callback followed by a NoSuchMethodException. The callback!! dereference also stays on this path, so a null callback still fails there.